The adapter's remove(Object item) method ignores its argument and deletes whichever row was bound last in getView, so callers lose the wrong entry. It should remove exactly the entry passed in. That way the list matches what the user chose to delete.

Right now getView stores the position it just bound into the int field id, and remove(Object item) calls list.remove(id). Because id is an int, that resolves to List.remove(int), which deletes by index. The item argument is never looked at. The index is simply whatever row the ListView rendered most recently, which depends on scrolling and recycling and has nothing to do with the item the caller means. The existing comments even say the argument is ignored.

The fix is to call list.remove(item). Since item is typed Object, this binds to List.remove(Object) and removes the entry by value, using equals on the HashMap. That holds as long as callers pass the map they got from the list. If the item isn't there, nothing is removed, which is better than deleting an unrelated row. I'll update both comments to match. The id field is still assigned in getView, but remove no longer reads it. A test should bind several positions, remove a specific map, and check that only that map is gone.